The game web view crashes when a page opens an intent-scheme link that no installed app can handle. Only a malformed URI is caught today. Any failure to parse or launch the link should be logged, and the player should stay in the game.

In GameMainWebViewActivity the URL-loading path calls Intent.parseUri with URI_INTENT_SCHEME and passes the result to startActivity. The try only catches URISyntaxException. When nothing can resolve the intent, startActivity throws ActivityNotFoundException, which is a runtime exception this catch does not cover, so the activity crashes. A SecurityException from launching a non-exported component would also get through. I'll widen the catch to Exception and keep e.printStackTrace(). Listing each type separately is the other option, but this is best-effort handling of links the web content supplies, and every failure should be handled the same way. The URISyntaxException import becomes unused and goes away.

The same pattern exists in GameWebViewActivity, so it gets the same widening. That path calls finish() after the try, and that still runs. ZumWebViewActivity's market:// launch also lacks a guard, and it gets an ActivityNotFoundException catch. A test should fire an intent: URL with no matching handler and assert that no crash happens and the web view stays open.